The speed-reporting loop in the download speed test uses misleading variable names. `lastBytes` actually holds total bits received so far. `lastDelta` actually holds the bit count at the previous report. A comment even has to warn "despite the name". Anyone reading or changing the instant and average speed math can easily misread the units. The names should say what they hold, and the behaviour should stay exactly the same.

Inside the download loop, once `elapsed` reaches `sampleIntervalNanos`, the code sets `lastBytes = bytesTransferred * 8`, which is a running total of bits, not bytes. When more than `reportIntervalNanos` has passed since the last report, `instantSpeed` is computed from `lastBytes - lastDelta` over the elapsed nanoseconds since that report. `averageSpeed` uses `lastBytes` over the full `elapsed`. Afterwards `lastDelta` is set to `lastBytes`, so `lastDelta` is really the bit total at the last report, not a delta. I'm renaming them to `totalBits` and `lastReportBits`. That way the formula reads as "bits since the last report", and the explanatory comment can just say "Total bits received so far".

This is a rename only. Types stay `long` and `float`, `lastReportBits` still starts at 0, and the arithmetic and the `notifyProgress` call are unchanged. The upload tester and the delay test get matching renames (`uploadedBytes`, `lastReportBits`, `probeTimeout`), so the two speed loops use the same vocabulary. Nothing outside the method should refer to these locals, because they are declared inside it. A test should confirm that for a fixed byte count and set of timings, the reported instant and average speeds match what the code produced before. It should include the first report, which covers the whole first sample interval, since `lastReportBits` starts at 0.